The binding for the included card-entry form is called ValidationCardBinding3, and the containing card step extends ValidationCardBinding5. These numbered names don't say which layout they bind. Code that touches the card form is hard to read. The classes should have descriptive names matching their layouts, with no change in behaviour.

In FragmentPaymentCardBinding, the nested card form is typed as ValidationCardBinding3. That type appears in both the layoutCreateCard field and the constructor's refFooter parameter. The same type shows up in FlexPaymentBinding's footer, in CardCreateBinding's superclass, and in the casts inside the Impl constructors and onFieldChange handlers. The suffixed names say nothing about the layouts they bind. I'm renaming the card form binding to PaymentCreateCardBinding. The card-step base becomes FragmentCardCreateBinding, and it holds the layoutCreateCard field typed as the renamed class.

This is a pure type rename, so I update every declaration and cast consistently. That covers the field and constructor parameter here, the footer in FlexPaymentBinding, and the casts of bindings slots in FragmentPaymentCardBindingImpl, PaymentFlexBinding and CardValidationBinding. The binding indexes, local field counts and fieldId checks stay exactly as they are. Other references to the old names still need a search across the project. A build plus a smoke test should pin down that the nested binding still inflates and its change notifications still reach the parent.